The feed screen with the dynamics and topic tabs misbehaves in several ways. If the server sends a response with no timeline list, the screen crashes. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Switching tabs can send a request with a stale page number instead of starting from the first page. Cached topic entries are never shown in the topic tab. The chat event listener also stays registered after the screen is paused. I want the feed to load, paginate and recover reliably.

Right now, the success callback of requestDynamicData calls times.addAll or timestopic.addAll directly on result.getTimelineMapList(). The very next line already checks that list for null to decide whether to disable load-more, so a null list is an expected case. Passing it to addAll throws a NullPointerException. I'll guard each addAll with a null check and leave the existing load-more logic as it is.

Pagination is the subtler problem. The request object getTimlineListRequest holds the page number as a string and is shared by both tabs. In the failure path, page "1" only stops the refresh spinners. For any other page the counter stays where it is, so a retry asks for the next page and skips one. In the else branch I'll step the page number back by one, using Integer.valueOf on the current value. That assumes load-more advanced it by one before sending, which I should confirm where the increment happens. When switching tabs, the code calls requestDynamicData only when the list is empty, or for topics when the data came from cache. The shared request may still carry a page number from the other tab's paging, so I'll reset it to "1" before both of those calls. Resetting in those two places keeps the change small, rather than splitting the request into one per tab.

In the cache-restore code, when timelineMapArrayList1 is non-empty, it sets isInitDynamicFromCache but never adds the entries to timestopic, so the topic tab starts blank. I'll add them there. The topic tab still refetches because of that flag. Since the refetch starts at page "1", I should check whether the page-1 success path clears timestopic before adding, or the cached entries could be duplicated.

onPause does not unregister the fragment from EMChatManager. I'll add unregisterEventListener(this) there. I still need to confirm that onResume registers it again, otherwise events stop after the first pause.

Tests should check these points:
- A success response with a null timeline list does not crash and disables load-more.
- A failed page-3 request leaves the page number at "2".
- Switching tabs after paging requests page "1".
- Cached topic items show up in the topic tab before the network reply arrives.